Several names in the world-select menu class misdescribe what they hold, which makes the code hard to follow. One public digit-sprite array is commented as "not used by this class", though the stage HUD draws all its numbers with it. The per-world label sprite array is named like an unlock tool, though the stage-select menu also draws it as the world label. The back button is named as a play button, and the page-snapping logic uses unclear local names. Rename these so each name says what it holds, with no change in behaviour.

In the world-select menu, `altDigitSprites` holds ten consecutive sprite ids, 519 to 528. Its comment says this class doesn't use it. That is true here, but the array exists for another reader. `CCGameInf` draws life, bonus, total score and column with it through `CCToolKit.showNum`, and it also writes index 5 directly. So these are the HUD digits, and I'm calling the array `hudDigitSprites` with a comment that points at `CCGameInf`. `unlockToolArr` holds one sprite per world slot, which `show()` draws on top of each slot. `CCMenuSelectStage` draws the same sprite as its title for the chosen world. That makes it a world label, so I'm naming it `worldLabelSprites`.

`_playBtn` is worse. It sits at 420,280 with the idle, press and disable sprites. The touch handler's comment already calls it the back button, and setting `result = 1` when it fires is the back action. I'm renaming it to `_backBtn` everywhere: the field, touch handling, setup and drawing. The touch logic stays the same. It still compares `handleTouch` against 2, checks `touchState == 2`, and resets the state to 0.

In `onTouchRelease`, the locals `bgCurve`, `xS` and `fGen` don't say what they mean. `xS` is the negated scroll offset, which is the distance scrolled, so it becomes `scrolled`. `fGen` is that distance divided by `WORLD_SCROLL_WIDTH`, a fractional page position, so it becomes `pagePos`. `bgCurve` records whether the fraction was above 0.5 and the page was bumped up. The later velocity switch uses it to undo or apply that rounding, so `roundedUp` fits. I'll keep the worked example in the comment and update it to the new names: -400 gives 1.25, which is page 1 and not rounded up, and -500 gives 1.5625, which rounds up to page 2. I'll also check that the final clamp still reads `!( page < 0 ) && !( scrolled < 0 )`, with the `page >= 4` clamp to page 3 unchanged. In the velocity helper, `point_cache2` becomes simply `point`.

I considered leaving the arrays where they are and adding better comments instead. But the names leak into other classes, so a comment on the declaration doesn't help someone reading `CCGameInf`. Moving the HUD digit array into `CCGameInf` would be more correct structurally. It would also touch more code and change where other references resolve, so I'm keeping this to a pure rename. Both arrays are `public static final`, so every reference has to be updated in the same step or compilation breaks.

Outside this class, `CCMenuSelectStage.show()` uses `worldLabelSprites[worldIndex]` in both banner branches. `CCGameInf` needs all four `showNum` calls and the direct `[5]` lookup switched to `hudDigitSprites`. `RideTest` reads the digit array by its fully qualified name, so it has to change too. The project probably has no other references, but I'll search for the old names to be sure, including any reflective or string lookup.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed reference. `RideTest` is useful here: it drives the HUD until bonus reaches 2 and then checks the shown sprites against the digit array. That confirms the renamed array still feeds the HUD with the same ids. For page snapping, a test could pin the worked examples. Releasing at -400 with no velocity should target page 1, and -500 should target page 2. A position past page 3 should clamp to page 3 at speed 100. These checks guard against a swapped boolean when `bgCurve` becomes `roundedUp`.